Two editing operations in the rich text editor damage the document. Inserting a second table at the very end, after an existing table, corrupts the first table: its bold header cells no longer read back as their plain text followed by the cell break, and the new table's cells may not stay together in their rows. Pasting a copied picture at a bare caret either fails to add the picture or eats the space in the text that follows it. Both operations should leave the surrounding content intact.

The fixture already builds a table with a bold header row ("h1", "h2", …) and checks cell widths. When I press Ctrl+End and call panel.insertTable with a second ObjectGrid, the insertion probably rebuilds or merges structure near the end of the document, and that touches the earlier table. The symptom I want pinned is that doc().getText(find("h1"), 3) must be exactly "h1\n", with no stray space or character added to the bold header cell. I also want the new table well formed: the parent of the cell holding "s2" must be the row element found for "s1". That catches cells landing in the wrong row or in separate one-cell rows. I still need to look at how insertTable picks its insertion point when the caret sits at the end of the document, just after a table.

For the paste case, I load a paragraph that holds an image followed by " x", select the single character before "x", copy it, then paste at the caret between "tail" and " para". I expect the image count to go from 1 to 2, and " para" to start at find("tail") + 5. That means the image takes exactly one position at offset 4 and the space after it survives. I suspect the paste path handles fragments that begin or end mid-paragraph, and trims or joins whitespace next to inline content. The fix should keep that text unchanged and not special-case images. Both checks go into the existing test methods, next to the related table and paste assertions.